In the location detail bottom sheet, the loading shimmer over the activity list never goes away if the activity request fails or the app gets an error response. The shimmer should stop on any outcome, so users see the list area instead of endless loading.

Today the activity response handler calls stopActivityShimmer only inside the branch where Util.processDefaultResponse accepts the response as "post". When that check fails, the adapter is left alone and the shimmer keeps running. Separately, errors that arrive on the event bus as plain strings have no subscriber in this fragment, so a failed request also leaves the shimmer spinning. I move stopActivityShimmer out of the if block, so any activity response reveals the list. I keep setActivities and notifyDataSetChanged inside the success branch so bad data never reaches the adapter. I also add an @Subscribe handler for String errors that only stops the shimmer.

The String subscriber receives every error string on the bus, not only ones from this request. It could hide the shimmer early if some unrelated request fails while the bottom sheet is open. I accept that because a stuck loader is worse. I should check that stopActivityShimmer is harmless when called twice or after the view is gone. A test should confirm the shimmer stops after a rejected response and after an error string, and that the adapter stays empty in both cases.